The delivery-window display-strings message calls its input buffer and wire-format helpers through single-letter names such as `a()` and `e()`. Its `writeTo` declares a narrow out-of-space exception, and `mergeFrom` declares no checked exception at all. This makes the parse and write paths hard to read and review. It also leaves them out of line with the named protobuf-nano API that sibling messages are moving to. I want this class to use the readable, standard method names and the usual exception contract. Its parsing and serialization behaviour, including how repeated strings are appended, must stay exactly the same.

Today `mergeFrom` loops on `input.a()` to get a tag. It returns on 0 and reads the scalar string fields with `input.e()` for tags 10, 18, 26, 34 and 42. For the two repeated string fields, tag 50 for `bulletLines` and tag 58 for `warnings`, it asks `WireFormatNano.a(input, tag)` how long the run is. It then grows the existing array by that amount, copies the old entries, and reads strings into the new slots. Between reads it consumes the next tag, and the last string of the run is read without consuming a tag. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, while `mergeFrom` declares nothing.

The problem is readability and consistency, not behaviour. The calls are opaque: nothing tells a reader that `a()` reads a tag or that `e()` reads a string. The same letter also means different things on different types. Sibling messages in this package are being moved to `readTag`, `readString`, `getRepeatedFieldArrayLength`, `writeString` and `writeMessage`. If this class is left behind, the package will have a mix of the two styles. Declaring nothing on `mergeFrom` is also inconsistent: the named read calls probably throw `IOException`, so the method has to declare it.

My plan is a direct one-to-one rename. `input.a()` becomes `readTag()`, `input.e()` becomes `readString()`, and `WireFormatNano.a` becomes `getRepeatedFieldArrayLength`. The out-of-space import is swapped for `java.io.IOException`, which both `mergeFrom` and `writeTo` will declare. I'm choosing `IOException` over keeping the narrower out-of-space type. The narrower type probably extends `IOException`, and a single broad contract covers read failures as well as write failures. The `$`-qualified import form is also unclear, and the other messages are converging on `IOException`. I will not restructure the append loops. Their comments, such as 3 existing lines plus a run of 2 giving 5 slots, describe behaviour that must be preserved, and a rewrite would risk off-by-one changes around the final, tag-less read.

The edge cases sit in the repeated-field branches. When the existing array is null, the current length is 0 and no copy happens. When the run length is 1, the while loop does not execute and only the trailing read fills the single slot. Merging twice appends rather than replaces. The `writeTo` body writes fields in field-number order, not declaration order. It probably still contains letter-named output calls and possibly the `S`/`T` fields, which other messages rename to `unknownFieldData` and `cachedSize`. The same goes for the constructor and any size computation. Those parts of the file still need a look so the whole class uses one vocabulary.

A test should round-trip a message with every string field set, plus several bullet lines and warnings, and check equality after parsing. It should also merge the same bytes into an instance that already holds bullet lines and confirm the counts add up, with old entries first. It should check a run of exactly one repeated string and an empty input that returns at tag 0. Finally, it should confirm that empty or null strings are still omitted on write.